The app crashes on older Android versions when screens such as the cart gift picker, scan result, host party and live party try to look up their views. These screens should open and bind correctly on every Android version the app supports.

Each view holder and fragment fetches some of its views with `requireViewById`. That method is probably only present on newer platform releases, above the app's minimum SDK. On older devices the call would fail at runtime instead of returning the view. In `CartGiftPickerAdapter.ShadePickerViewHolder` the failure happens while the holder is being constructed, so the gift picker cannot show at all. The same pattern runs through `FrequentlyBoughtViewHolder`, `ScanResultFragment`, `NewHostPartyFragment`, `LivePartyFragment` and other files. Every call site has to change together.

I'm switching to plain `findViewById`, which has been available all along. Wrapping each call in a version check would add noise at dozens of sites for no gain. The trade-off is what happens when an id is missing. Assigning the result to a non-null Kotlin type still fails, but with a null-pointer error rather than a descriptive one. The existing comment on the `tvProductMRP` lookup stays accurate, because dereferencing `paintFlags` still throws. A test should build each of these screens on an old API level and confirm that the gift picker holder inflates and binds.